The shared preference helper in com.netflix.mediaclient.util has a name, logIx, that says nothing about what it does, and its methods are named values, valueOf, JSONException and AuthFailureError. Every caller that reads, writes or clears a stored preference is hard to read as a result. The helper and its operations should have names that state their purpose.

Today callers store a preference string with logIx.valueOf(context, key, value) and read one with logIx.values(context, key, default). A boolean goes through logIx.JSONException, and a key is cleared with logIx.AuthFailureError. These names are unclear and suggest logging or error types instead of preference access. That hides intent in places like OfflineToken, PinCache, GameAppContext, MslErrorHandler and the profile-id Request. I am renaming the helper class and giving each method a name that states its job: getString, putString, putBoolean and remove. A wrapper or alias would leave two names in use, so I am doing a plain rename with unchanged signatures, argument order and null handling. Storing null, as OfflineToken.clear does, should work as it does today.

Every caller has to move, in both Java and Kotlin, including the fully qualified calls in Request. The other files that change still need a look for any other use. Tests that read and write through the helper, such as SdkEntryTest and GameSessionAgentTest, switch to the new names. They should still show that nf_game_unique_id stays null after the early stop, and that a logout clears pref_ngp_offlinetoken.